Toast messages across the app, including the feedback screen's validation, success and "服务器异常" messages, pass a bare 400 as the duration. That is not one of Android's documented duration values, and the same magic number is copied into many files. Messages should use one shared, valid short duration, so they show consistently, the code no longer depends on an undocumented value, and the duration can be changed in one place.

Right now every `Toast.makeText` call in `FeedbackActivity` passes the literal 400 as its duration. That covers the empty-suggestion check, the under-10-characters check, the `onFailure` server-error toast, the "提交成功" toast and the non-200 status branch. Android's API expects `LENGTH_SHORT` or `LENGTH_LONG` there. 400 looks like someone meant milliseconds, which the call does not take. It probably still displays as a short toast, but that is incidental, and lint would likely flag it. The same literal appears in `OperationLogActivity`, `SlideAdapter`, `GroupPopupWindow`, `FunsHomeActivity`, `DefaultQualarel`, `PhotoTxtDetail`, `SettingActivity` and other places, including a call to the `showToast` helper in `DefaultQualarel`.

I want one named constant, `Contents.SHORT_SHOW`, in the utils package, and every call site switched to it. I could write `Toast.LENGTH_SHORT` inline, but a project constant keeps a single knob if we later want long toasts everywhere. I still need to check that `Contents` exists and that `SHORT_SHOW` is defined as a valid Toast duration. Each file needs the import.

Messages, control flow and `closeProgressDialog` calls stay the same; apart from dropping a redundant `new String(...)` wrapper around `timePopupWindow.getGroupName()` in `PhotoTxtDetail`, only the duration argument changes. There isn't much to unit test. A check should confirm that no caller still passes a raw 400 and that the constant matches a real Toast length.